In the NAS OS boot action, the MessageDialog handle returned by waitStart2 has an unrelated name, tip. Its call sites, the two error catches and the normal stop, read as if they dismiss a tooltip. Related actions and dialogs use names like dmy, th2, opening and pallet for the same thing. The handle should be named so its role as the wait dialog is obvious. Behaviour must stay exactly as it is.

Today the boot path calls MessageDialog.waitStart2(ffr) and keeps the result in tip. It then runs DF_NASOSControl with the boot setting and afterwards regetAllInfo. On each failure it calls tip.waitStop() before showing the error. On success it stops the dialog and shows the completion message. The name tip suggests a tooltip and hides that this is the modal wait dialog. The stop-before-display ordering is what matters here, and that name makes it harder to check.

I'll rename the local to waitDialog at its declaration and at all three waitStop calls. I'll use the same name in the reboot action, the online LAN panel, the NAS system LU dialog, the option close dialog and the RG delete action, so the pattern reads the same across files. Wrapping the handle in try/finally or a helper would change control flow, for example around errorClose. That is more than this cleanup needs, so I'll keep it to a plain rename. There is no behaviour change for a test to pin down, so a compile and a check that every former reference is updated are enough.